Some services are built on a base URL written into the code instead of the server the setting points to. The base-URL-with-flag constructor uses it when the flag is true, and the API-key constructor always uses it. Those calls then go to a server nobody configured, so they can't be pointed at a test or demo host. Every service built here should talk to the configured server.

Right now DataRepo has three delegating constructors. The plain one already passes Constants.BASE_URL. The one taking baseUrl and useBaseUrl picks baseUrl when the flag is true and falls back to Constants.BASE_URL otherwise. The one taking baseUrl and apiKey always hands baseUrl to the main constructor, wrapped in a client that adds the "ApiKey" header. So any caller naming its own server skips the setting. That matters when the tests point Constants.BASE_URL at a local host and expect every request to land there, which is probably what the new Robolectric tests posting to Constants.BASE_URL rely on.

I'd rather leave the constructor signatures alone than delete the baseUrl parameters, because many callers probably pass them and changing all of them is a wider edit. Both constructors will pass Constants.BASE_URL, and the baseUrl argument and useBaseUrl flag are simply ignored. The API-key interceptor stays as it is. The class comment and the constructor docs should say the setting's server answers for those calls too. A test should build a service through each constructor, including the API-key one and with useBaseUrl true, and check that requests reach the configured server. For the API-key one, it should also check that the header is still sent.